LayoutStep, like its sibling step classes, depends directly on Kotlin standard-library and Compose runtime types for its function interface, composer, flag update and unit return. The replay step should rely only on this package's own types while behaving exactly as before.

Today LayoutStep implements Function2. Its invoke casts the first argument to Composer and null-checks the Integer argument. It then sets bit 0 of the stored flags and passes the result through RecomposeScopeImplKt.updateChangedFlags. Finally it calls LayoutPass.apply with the stored node, offsets, index, scale and count, and returns Unit.INSTANCE. The need is to remove those external imports. The siblings are moving the same way, such as PaintStep, RetryAction and FunctionInvoker, each onto in-package interfaces and a shared flag helper. I switch LayoutStep to the package's two-argument handler interface and route the flag update through that same helper. Because the imports go away, the bare Unit and Composer names must resolve to types in this package, and I still need to confirm that they do.

The in-package flag helper has to produce the same result as the old updateChangedFlags for this.flags | 1. Otherwise LayoutPass.apply gets different flags. Anything that stores or invokes a LayoutStep as a Function2 also needs a look, since it must accept the new interface. A test should check three things: the flags reaching LayoutPass.apply for a few stored values, that a null second argument still throws, and that invoke still returns the unit instance.